The private helper that sends ad trace events is misspelled "adTrance" in the splash ad class, and the same typo appears in the reward video ad class. It should read as "trace" so the code is clear and searchable. Event names and reporting behaviour must stay exactly as they are.

SplashAdQQ has a private helper, adTrance(String path), that forwards an action string to Utils.statTrace along with adInfo.getAdContent() and the ad type as a string. onADClicked calls it with "ad_click" and onADExposure with "ad_show". The name is a misspelling of "trace", and the parameter name "path" is misleading because the value is an event action, not a path. RewardVideoAd has the same misspelled helper. I rename both to adTrace, since they are the same idea and should share one spelling. In the splash class I also rename the parameter to "action". In RewardVideoAd the parameter is already called traceType, so I leave it.

Both helpers are private, so the rename is local to each class: the splash class's two call sites and the reward video class's three (ad_click, ad_end, ad_start). A grep for "adTrance" should confirm that no other copies remain elsewhere in the project. This is a pure rename, and the arguments passed to Utils.statTrace stay identical. No test needs new assertions; the project just has to compile and emit the same events.